When RunApp runs the app under Robolectric, screens that open the loyalty or coupon dialogs break. The app takes a screenshot of the screen under these dialogs, and here that screenshot comes out null. RunApp should run on a real phone-sized display so these screens render and save like any other.

Right now RunApp sets only the runner and native graphics mode. It builds the launcher, goes to the root screen or the section passed with -Dsection, and saves a PNG of each screen under target/screens/. The host display is Robolectric's default. The screens are drawn at phone size, and a screen drawn larger than the display gets no drawing cache. So when the loyalty and coupon dialogs grab a screenshot of the screen beneath them, they get null.

Rather than patch the app's screenshot code for this host, I'll give the host a phone's display with a class-level Config qualifier, w360dp-h640dp-xxhdpi. That is 1080x1920 at 480 dpi, the size the screens are drawn at. The class Javadoc should say why, so nobody drops the qualifier. Screens that don't open those dialogs probably render the same as before. To check, I run RunApp with -Dsection pointed at a loyalty section and confirm its PNGs are saved.